List screens and presenters each hard-code a page size of 20 in their paging requests. Changing the app-wide page size means hunting down every literal. Paged requests should take their page size from one shared definition, so it stays consistent and can be changed in one place.

In initRequest, RecallRecordListActivity builds a RecallRecordRequest and calls setPageSize(20). The comment above it says pages hold 20 records and pageNum counts from 1. The same bare 20 appears across many other callers: evaluation lists, presenters that add a "pageSize" param to ProRequest builders, and the bundle TalentActivity passes to its city tab. Nothing ties these numbers together, so one of them can easily drift. I'll reference a shared constant in RequestApi, which already lives in demo_base.app and serves as the request hub through getUrl. That is a better home than BaseRequestApi, which this file already imports.

This file needs the RequestApi import. The value stays 20, so behaviour should not change. Some comments tie logic to 20 directly. DramaDetailCommentFragment's comment mentions a totalCount > 20 footer threshold in shopList, which probably still hard-codes 20 and needs a look. TalentActivity's ladder tab uses 100, which is deliberately different, so I leave it alone. A test should check that the request carries pageSize equal to the constant and that the pageNum progression is unchanged.